When the main screen's language spinners report a selection, the handler runs its full work even when the spinner only lays out again and reports the position it already reported. The input can then be cleared or translated a second time for no user action. A repeated report of an unchanged language should do nothing, while real language changes and swaps still take effect every time.

Today both onItemSelected handlers, for sourceSpinner and targetSpinner, launch a coroutine that unconditionally stores the position, writes it to prefs, updates AppConfig and carries on with the rest of the selection work. Android calls onItemSelected again when the spinner re-lays out, so a position that was already processed is processed again. I'll keep, per spinner, the last position the listener actually handled, starting at -1 so the first callback always runs. If the new position equals that value, the coroutine returns early. Comparing against sourcePosition or targetPosition instead would be unreliable, since those fields start at 0 and 1 and may be set elsewhere before the callback arrives.

Swaps need care. A swap may deliver a position equal to the last handled one, and it must still go through. So the early return only applies when isSwapPending is false. The target listener is the only place that resets that flag, so the source listener still sees it set during a swap. A test should check three things. A second onItemSelected for the same position must neither clear the input nor send another translation request. A different position must still be processed. A swap must still exchange the languages. The launch helper that forced AppConfig to ko/ja and empty input before starting probably needs a look alongside this.